The local variable names in the login task are hard to read. The constructor and `performLogin` use run-together lowercase names built from type names, such as `xmlpullparserfactory`, `androidhttpclient` and `logintokenbuilder`, plus the vague `myFetchUri`. They don't say what each value is for, and they don't follow the camelCase style used elsewhere in the class. These locals should get clear, role-describing names so that the login and statistics request code is easier to follow and review. Behaviour, request contents and error handling must stay exactly as they are.

The constructor of `LoginRequestTask` creates an `XmlPullParserFactory`, makes it namespace aware and pulls a parser from it. If that throws, it catches `XmlPullParserException` and returns. `performLogin` creates an `AndroidHttpClient` with the "MobileXaver" agent and builds a `LoginTokenBuilder` from the context. It assembles a URI from the configured authentication base URL with appname, login, pwd, device, ident, appversion and lang parameters, and optionally appends a stats query. It then sends either a GET or a POST through `Util.executeRequest` and closes the client afterwards. The logic itself is fine. The problem is only how the locals read.

The names `xmlpullparserfactory`, `androidhttpclient` and `logintokenbuilder` are the type names lowercased and run together. `xmlpullparserexception` is the same. `myFetchUri` suggests a generic fetch, when the value is the login endpoint with credentials attached. Anyone reading the long builder chain has to parse `logintokenbuilder.loginToken`, `logintokenbuilder.secret` and so on, and the repetition hides what matters. So I'll rename them: `pullParserFactory`, `parserException`, `httpClient`, `loginTokens` and `loginUri`. `loginTokens` fits because the object is used as a bundle of token fields rather than as a builder. `loginUri` says what the URI is.

I could also split the long `appendQueryParameter` chain or pull the config lookups into locals, since `XaverApplication.getConfig()` is called repeatedly. That would change the shape of the code, though, and make a pure rename harder to verify. I'll keep this to renames only, so every statement stays structurally identical. The same goes for `callback`, `isLoginRequest`, `httpRequest` and `statsQuery`, which already read well and keep their names. The field `parser` and the field-level names are untouched too.

These are all method locals or catch parameters, so nothing outside the method can refer to them and no other file needs updating. The risk is missing an occurrence. `myFetchUri` is used in the GET branch through `toString()`, and in the POST branch through both `getPath()` and `getEncodedQuery()`. `androidhttpclient` appears at creation, in `executeRequest`, and in the `close()` call after the try block. That last one is outside the try, but the compiler will flag it if I miss it, because the old name would no longer resolve. The new names must not shadow any field. `httpClient`, `loginUri` and `loginTokens` should be checked against the class's fields, though a shadowing local would compile and behave the same inside the method anyway.

Edge cases don't change. The early return on parser creation failure remains. The GET path still joins the stats query with "&" only when it is non-null, and the POST path does the same on the encoded query. The client still closes after both success and caught exceptions. The generic `Exception` catch still records `STATE_FAILED` and the exception on `result`.

For testing, the existing behaviour is what needs pinning. With the config method set to "GET", the request URI should contain all seven login parameters plus the stats query when redirects are followed. With POST, the path and the body query should be the same as before. A failed request should leave `result.state` as `STATE_FAILED`, and the last-login value should be recorded only on success for login requests. A successful compile plus those checks is enough to show the rename is behaviour-neutral.